On the menu screen, the right-hand name label is placed from the right flag's X position, while the left name is placed from the left cursor. As a result the right name does not sit centred under its cursor icon the way the left one does. Both names should be centred the same way.

The left name's X is computed as leftCursorX plus half the difference between Menu.cursorIcon.width and the text width, measured with Menu.labelFont. The right name uses the same centring offset, but adds it to rightFlagX instead of a cursor position. The offset is based on the cursor icon's width, so it only centres correctly when it is added to the cursor's X. Adding it to the flag's X shifts the label by however far the flag sits from its cursor. The fix is to use rightCursorX, which mirrors the left side. I don't want to re-derive the offset from flag geometry, because that would break the symmetry with the left side.

Names wider than the icon give a negative offset. They still centre correctly on the cursor, and the shift operator handles that sign the same way on both sides. Nothing else in the drawText calls needs to change. A check should confirm that, for equal-width names, leftNameX minus leftCursorX equals rightNameX minus rightCursorX.